In the portrait video detail page, the danmaku settings panel shows cloud blocking, a block level and bold text, but none of them do anything. Toggling "云屏蔽" or moving the block level leaves the danmaku unchanged, and "字体加粗" is not remembered. Users who want fewer low-quality comments should be able to turn cloud blocking on, pick a level, and have comments weighing under that level hidden. Their own comments should stay visible. The block level and cloud blocking choices should persist like the other danmaku settings. Turning bold on should be saved as a heavier font weight.

The panel inside VideoDetailDanmakuBar is built from the loaded DanmakuSettings2, called `s`, and most of its toggles already write back through the `put` helper or `save`. Three of them do nothing. It passes `blockLevel = 0` and `cloudBlockEnabled = false` as fixed values, and `onBlockLevelChange` and `onBoldTextChange` are empty lambdas. The panel therefore always shows cloud blocking off and the level at zero, and any change the user makes is thrown away. Bold is read from `s.fontWeight > 5` but never written, so the switch snaps back.

The main cause is that there is nowhere to keep these settings. DanmakuSettings2 needs a `cloudBlock` flag and a `blockLevel` int. DanmakuConfigLoader should read both the way it reads smart_occlusion: first the orientation-scoped key, then the global ContextKt key, then a default. For block_level I will clamp the value to 0..10 so a bad stored number cannot hide everything. The filtering itself belongs in `allows`, next to the type and colour checks. An item is dropped when `cloudBlock` is on, the item is not the user's own (`isSelf`), and its weight is strictly below `blockLevel`. A level of 0 or cloud blocking off changes nothing.

In this file, the panel gets `s.blockLevel` and `s.cloudBlock`. The change handlers write "block_level" through `intPreferencesKey` and "cloud_block" through `booleanPreferencesKey`, so the file now needs the intPreferencesKey import. Bold has no separate flag; it is just the stored font weight above normal. I will write "font_weight" as 7 when bold is on and 5 when it is off, and add a short comment on that scale. A separate bold boolean would compete with fontWeight, so I am not adding one. `put` probably scopes the key to portrait, the same as "allow_colorful", but I still need to confirm that it produces the `danmaku_portrait_` names the loader looks up.

Edge cases. Equal weight has to pass, which means `<` and not `<=`. The user's own comments are never cloud-blocked. With cloud blocking off, the level is ignored completely. Because of the clamp, a stored level above 10 acts as 10.

For tests, I want unit checks on `allows`. A weight-2 item should be rejected at level 3, kept at level 2, and kept again when cloudBlock is false at level 3. I also want a UI test that sets the portrait block_level to 5, clicks "云屏蔽" and "字体加粗", then checks that the weight-2 "so good" disappears while the others stay, and that the stored fontWeight reads 7 afterwards.